The resource managers and service objects build their private event buses on an in-house bus library (`app.eventbus.meta` / `com.lorradex.events`), each set up through a config builder. Move them onto the standard greenrobot EventBus. That way the app carries one event-bus implementation, and subscribers and posting keep working as they do now.

In FrameResManager the constructor builds a NetConfigBuilder, sets `enabled = true` and passes it to the in-house EventBus to get a private bus. The same setup is repeated in TextureResManager, LayerResManager, BokehResManager, the WeChat login and pay managers, FilterResManager (which goes through the terser `c_2`/`d_2` names) and BelleDorManager (`el.c_2`). The Kotlin objects use EventDispatcher with `postNetEventsCfg`. I am switching each of these to `EventBus.builder().build()`. That keeps every manager on its own isolated instance; using `getDefault()` would merge their event streams. The builder defaults presumably stand in for the `enabled` flag, but I still need to confirm what that flag did.

Call sites have to follow the new API. `postEvent` and `f` both become `post`, and `defaultInstance` becomes `getDefault()`. Registration calls and subscriber annotations in the other files still need checking against greenrobot's `@Subscribe` requirement. A test should post a DownloadEvent on a manager's bus and assert that a registered subscriber receives it, and that a subscriber registered on a different manager's bus does not.